The dashboard activities format their headline figures and read view tags through helper classes whose names differ from screen to screen. One screen calls TextFormatter, another StyleUtils, FontUtils or TextStyleUtils, and tag conversion goes through ValueUtils or ConvertUtils. Picker setup is just as scattered. The same job should go through one consistently named helper everywhere, so the screens read alike and nobody has to track down which alias a given file uses.

In the provincial dashboard, setOrderData formats the count or amount with the label after it. It then calls TextFormatter.setFontSizeColor to enlarge the numeric prefix to 17 and colour it colorMallRed. The prefix length comes from String.valueOf for ints and from the same "%.1f" format for floats, so the span matches what is printed even where another decimal separator applies. The click handler turns view.getTag() into an int through ValueUtils.toInt after a null check. The agent, stock and income screens do the same work through other helper names, and the mall screen through the same ones. I want all of them on one span helper and one number helper, and also one picker helper in the screens that build pickers. Once that is done the per-file aliases can go, although the other call sites still need a look.

In this file the job is purely a rename. I swap the imports and the three call sites over to the shared helper and leave the arguments exactly as they are: the offsets, size 17 and the colour resource. The tag null guard stays too. The only thing to check is that the shared helpers behave the same, meaning the span end is exclusive and toInt handles the same tag types. A test should check that 3.25f and a multi-digit int still style exactly their formatted prefix, and that the tag conversion returns the same type values.